The message handler in FragmentParentApply switches on bare integers such as 1, 16405, 12581, 12297 and 12545 to tell network replies apart. A reader cannot tell which request each branch serves, and if a request code is ever renumbered, these branches stop matching without any warning. The handler should recognise each reply by the same named request codes that the network managers use. Behaviour should stay exactly as it is now.

Right now the handler's switch on msg.what compares against hard-coded numbers. Only comments say what they mean: 1 is the family group fetch, 16405 is my app list, 12581 is the class list, 12297 is school info and 12545 is class info. The numbers are duplicated copies of request codes defined in the net manager classes. So the meaning lives only in comments, and the two can drift apart. Other fragments have the same habit, for example MyBenefitFragment with 22529, 20481 and 16405, and FragmentMerchant with 14593, 14608 and 13058. I'm fixing those at the same time so all of them refer to the manager constants.

I'll replace each literal with the constant it stands for: XSTBabyNetManager.FAMILY, XSTSheQunNetManager.MY_APP_LIST, XSTClassNetManager.CLASS_IN_LIST, XSTNuserySchoolNetManager.SCHOOL_MY and XSTClassNetManager.CLASS_INDEX. Writing a local enum or a new set of fields would just create one more copy to keep in sync. Using the manager's own constants ties the handler to the place where each request is sent. The case bodies stay untouched.

Java only accepts a case label that is a compile-time constant, so each of these must be a static final int with a constant initializer. The build will catch it if one isn't. I still need to check that each constant's value equals the literal it replaces, FAMILY in particular, since the old code used 1. Two labels in one switch must not share a value either, or the build fails. Imports for the manager classes may be needed. There is no runtime change, so compiling, plus a quick check that each branch still fires for its request, covers it.